The item-number watcher in the order-entry screen still refers to fields by names that the main fragment and its list adapter no longer use. These are the sell sub-fragment, the unit-cost number format, and the placeholder text for blank cost-base and quantity cells. As a result the watcher no longer lines up with the rest of the order-entry code. It should use the current fields so the project builds and typing an item number behaves as before.

When an item number matches a product, ItemNoWatcher casts the main fragment's sell sub-fragment to SubSellFragment, sets selectedProduct and calls insertOrderDetail, then unchecks the row. It also fills the list-price cell with the unit cost, using 0.0 when the cost is null, and puts the owner's placeholder text into the cost-base and quantity cells. Sibling listeners are being moved to a shared naming on MainFragment: the unit-cost listeners switch from priceFormat to costFormat, and the sub-fragment is already held as subFragment. So the old references here, sellFragment, unitCostFormat and defaultText, probably no longer resolve.

I'll point the watcher at subFragment, costFormat, and the owner's dialogMessageAlt for the placeholder. I'm renaming the references only, not adding aliases on MainFragment, because keeping two names for one field would let the listeners drift apart again. I still need to check that dialogMessageAlt holds the same text defaultText did. The SubSellFragment cast is unchanged, so subFragment must still be a sell fragment whenever this watcher runs. A test should cover entering a valid item number. It should confirm that the product is inserted and the row unchecked, that a null unit cost shows as a formatted zero, and that the cost-base and quantity cells get the placeholder and stay enabled.